DualGateway.observeRefresh builds its single-element notification filter through a local CollectionUtils helper. Other files are also moving away from such ad-hoc helpers. This class should use the standard Kotlin collections function instead, so it relies on the library directly and matches them.

Today observeRefresh wraps the KClass for Notification.RefreshAllData in a one-element list built by CollectionUtils.listOf. It passes that list to repository.observe, casts the result to Flow3, and builds the result flow from it with loadData. The comment says only RefreshAllData notifications reach this flow. The helper is a project-local wrapper, and related files are switching the same kind of calls (getOrNull, single, toMutableList, collection sizing) to kotlin.collections.CollectionsKt. I want this class to follow suit.

The fix is to call CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. Nothing else in the method changes. Kotlin's single-element listOf returns an immutable list. The CollectionUtils version's mutability still needs a look, though observe probably only reads the list. Once every caller is converted, CollectionUtils may become unused, and that needs checking across the project. A test should confirm that observe receives exactly one entry, the RefreshAllData class, and that the flow still emits loadData results on refresh.